The chart cursor and zoom code cannot work with LinearScale as it stands. They expect to read its bounds as min and max, and to convert between values and pixels through one project operation in both directions. Until LinearScale offers that, those features cannot use it.

Today LinearScale holds lowerBound, upperBound and range, and does its conversions through scaleToRaw, which takes a double value to a pixel, and scaleFromRaw, which takes an int pixel back to a value. The cursor and zoom read the bounds as min and max and call a single project name for both directions. Rather than rewrite those callers, I am adding final min and max fields. I set them in the constructor from lowerBound and upperBound, so they can never drift from the bounds. I am also adding two project overloads that only delegate to the existing methods. Which overload runs depends on the argument type: a double value goes to scaleToRaw and an int pixel goes to scaleFromRaw.

That overload choice is the edge case. An int value that is meant as a value would be treated as a pixel, so callers have to pass the right type. GraphPanelRenderer gets the same treatment, with xScale, yScale, image and lock as aliases. A test should check that min and max equal the constructor bounds. It should also check that each project overload matches scaleToRaw or scaleFromRaw for the same ScaledRange.